Several click handlers and data sources, including the email-verification listener, start their fire-and-forget subscriptions by building RxJava internal operator classes directly. The clearest case is constructing CompletableOnErrorComplete with Functions.alwaysTrue(). This ties the code to library internals and is hard to read. These call sites should use the public Completable API instead, with the same behaviour: errors are swallowed and the resulting disposable is still handed to the view model.

In the listener, both verification branches build a SingleFlatMap and wrap it in CompletableFromSingle. They then hand that completable to a hand-built CompletableOnErrorComplete with an always-true predicate and subscribe. The resulting Disposable is added to viewModel.disposables. This already means "turn any error into completion", and Completable.onErrorComplete() says exactly that through the public API. The predicate-taking overload with an always-true predicate would be no better than the no-argument call. I'm only replacing the final wrapper. The upstream CompletableFromSingle and SingleFlatMap constructions stay as they are for now. That keeps the change narrow, although those are internal classes too and could be replaced later. Once the wrapper is gone, its import is unused and has to be removed.

The same pattern repeats across other dispatchers, subscribers and Kotlin callback handlers, so I'm applying the same substitution there to keep everything consistent. Some of those sites never keep the disposable, and that stays unchanged. A test should check that an error from the flat-mapped single does not surface as an unhandled error. It should also check that a disposable is still added to the view model's disposables on both branches, and that the analytics tracking that follows the branches still runs on each path.